The DI builder classes, SettingsFactory among them, extend and implement opaque single-letter types such as c0.s.c.i and c0.s.b.p, and their entry method is called f. That makes the wiring hard to read and maintain. They should use the readable Kotlin function and lambda types with a normal invoke method.

SettingsFactory is a two-argument builder. Today it extends c0.s.c.i, implements c0.s.b.p, and overrides f(receiver, parameters) to return a new AudioServiceConnection while ignoring both arguments. The names say nothing, so anyone changing the DI wiring has to guess what each type means. The sibling builders, FeatureDefinition and EngineFactory, and the Definitions module are moving to Lambda and Function2 or Function1, with invoke, Scope, Koin's Module and BeanDefinition. SettingsFactory has to follow so that every builder has the same shape when Definitions registers it. The override must change name as well as supertype, because Function2 dispatches through invoke, and a leftover f would never be called.

Nothing inside the body changes. It still ignores its arguments and still returns a fresh AudioServiceConnection, so there is no need to cast the receiver to Scope or to add null checks. A test should invoke INSTANCE with arbitrary or null arguments and check that each call gives a new, non-null AudioServiceConnection.